The item chooser corrupts amounts in two ways. If the same item, such as Diamond, is added twice with different amounts, both entries end up with the last amount entered. If an existing entry's amount is edited to 0 and the dialog is then cancelled, the entry keeps the rejected value. Each entry should keep its own amount, and invalid input that is cancelled should change nothing.

When a row in the add-item list is clicked, the click handler passes `item.getModel()` straight to `setAmount(..., -1)`. That means the new entry in `chosenItems` is the list's own `ItemStack` instance. Picking the same item again hands over that same object, so setting the second amount overwrites the first entry as well. I will copy the stack instead, using the `ItemStack` constructor with name, display name, stack size, amount and version, so that every append gets an object of its own. I prefer copying at the moment of the pick over copying later inside `setAmount`, because editing an existing entry is meant to work on that entry.

The second bug is in the positive-button handler. It calls `itemStack.setAmount(amount)` before it checks the value. A 0 is written into the live entry even though the error message appears, and pressing cancel afterwards leaves it there. I will compare the parsed `amount` against 1 first and only set it on success. Non-numeric text still throws `NumberFormatException` and is handled as before.

The test should cover both cases. An entry at 80 must stay at 80 after entering 0, pressing positive, then pressing negative. Diamond added twice should come back as two entries with amounts 64 and 5. With Stone removed, that gives three results.